The printer settings screen, the settings fragment and several other operator screens repeat the same raw strings: Bluetooth broadcast action names, the intent extra keys that carry the device, the preference key for the saved printer, API endpoint names and request parameter names. Each copy is typed by hand, so a single typo would silently break printer discovery or lose the saved printer with no compiler warning. These names should be defined once and referenced everywhere, with every value kept byte-for-byte the same so that broadcasts and saved data keep working.

Right now PrinterSettingActivity builds its IntentFilter from seven literal action strings, ON_DISCOVERY_STARTED through ON_CONNECT_ERROR. Its mBroadcastReceiver then compares intent.getAction() against the same literals with equalsIgnoreCase. For the found, connected and disconnected events it reads the BluetoothDevice from an extra whose key is the action name itself. Once a device connects, the Runnable stores it with sharedPrefrence.setDevice(device, "bluetooth_device") and finishes. SettingFragment repeats the same seven actions and the same "bluetooth_device" key. The fragments and SearchingActivity repeat "logindto", "operator_pub_id" and the endpoint names. Nothing ties these copies together, so a misspelling in one place compiles cleanly and simply never matches.

The fix is to reference one shared set of names. The project already has a com.dorreria.restaurant.interfaces package, and I'll route every one of these through Consts in that package: the seven broadcast actions, BLUETOOTH_DEVICE, LOGINDTO, OPERATOR_PUB_ID, MENU_NAME, ROLE, STATUS, PENDING_ORDER_STATUS, GET_FILLTER_DATA and GET_PENDING_ODER. I still need to check what Consts currently holds and add whatever is missing. I considered private static finals inside each class, but the actions and the preference key cross class boundaries. The broadcast sender, this activity and SettingFragment all have to agree, so per-class constants would keep the duplication. An enum is another option, but intent actions and preference keys are plain Strings, and every call site would then need .name(), which adds noise for no gain. Plain String constants in one shared place fit the existing call shapes exactly.

The values are what matters, not the names. Each constant must equal the old literal exactly. A saved printer is already stored under "bluetooth_device" on users' devices, and if the key changes, SettingFragment.addItemIntoList stops finding it and the printer looks forgotten. The same goes for "logindto": a different value would make getParentUser return nothing, and ReportFragment and the others would then fail on loginDTO.getStaff_pub_id(). The endpoint names, including the odd spellings "getFillterData" and "getPendingOder", have to stay as they are because the server expects them. The status value for pending orders stays "3".

The comparison stays equalsIgnoreCase, so matching behaviour does not change. The extras are still keyed by the action name, so the device lookup is unchanged as long as the code that sends these broadcasts, probably a Bluetooth service somewhere else in the project, builds its intents with the same strings. I want to switch that sender over to the same constants as well, so that the action and the extra key cannot drift apart on either end. That part still needs a look to find where the broadcasts are sent.

Beyond this activity, SettingFragment's filter, receiver and preference reads, SearchingActivity, PendingOrderFragment and ReportFragment all get the same treatment, each with a new import of Consts. Other screens that use "logindto" or "operator_pub_id" should probably be converted too, and a project-wide search for the remaining literals is worth doing.

A test should check that each constant's value equals its previous literal, especially BLUETOOTH_DEVICE, LOGINDTO and the action names. It should also send a local broadcast for each action with the device extra and confirm that the matching handler in PrinterSettingActivity runs. Finally, it should store a device through the connect path and confirm that SettingFragment reads the same device back.